When the Drarilix power HAL process dies, the manager still holds its stale HAL reference. Later alarm-driven calls then go to a dead service instead of just logging. After the binder dies, those calls should fall through harmlessly and log until a live HAL is available again.

Right now IBinderListener.binderDied unlinks itself from mIBinder once and nulls that field, so a repeated death callback only logs. It leaves mDrarilixPowerHal set, though. Anything that later uses the HAL, probably the alarm handlers, still sees a non-null proxy and calls into a dead binder. That likely throws a remote exception or fails quietly rather than taking the existing "not available" branch. The fix is to clear mDrarilixPowerHal inside binderDied. I do this unconditionally, outside the mIBinder null check, so a second death notification stays harmless. I also update the class comment to say it drops the HAL reference too.

I still need to check the callers. Each one needs to null-check mDrarilixPowerHal and log, and any reconnect path needs to repopulate it. Binder deaths arrive on a binder thread while alarms run elsewhere, so it may also need a look at whether the field should be volatile or guarded. A test should simulate binderDied and confirm that a later alarm call only logs and makes no HAL call, and that a second binderDied does not throw.